The place-collection detail tests trigger the "view QR code" and "delete" title actions by calling the activity's onTitleAction with resource ids. That skips the title bar's "more" popup a user actually goes through. These tests should drive both actions through that popup, as a person would.

Right now PlaceCollectionDetailTest reaches the QR view by calling act.onTitleAction(R.id.title_action_view_qr) and then d.settle(). It deletes a collection by calling owner.onTitleAction(R.id.title_action_delete_pc). Neither path touches the visible "more" button or the popup that lists the actions. So a regression in how that popup is built, labelled or dispatched would go unnoticed. The new title-menu and conversation tests already drive this flow with d.click("title_more") followed by d.tap on the row text. I'll use the same pattern here, tapping "查看二维码" and "删除".

Tapping by visible text means the labels have to match what the popup shows for this screen. I still need to confirm that "删除" is unique in the popup. d.tap should settle on its own, as it does in those tests, so the explicit settle() calls aren't needed. The delete path must still confirm through d.dialog(-1), send a delete_collection request with id=708, and finish with RESULT_OK. The QR path must land on QRViewAct. After this the R.id.title_action_* imports may no longer be used in this file, which needs a look.